MainActivityTask is hard to read. Its constructor takes an opaque parameter named `i`, and the prayer-bar refresh branch copies the activity into a throwaway local, `ctx2`. Rename and tidy these so the class explains itself, with runtime behaviour exactly unchanged.

Right now the constructor is declared as `MainActivityTask(MainActivity mainActivity, int i)` and assigns `i` to the `type` field. A reader has to chase the assignment to learn what the number means. In the default branch of the switch, the one commented as refreshing the prayer bar, the code copies `this.mainActivity` into a local `ctx2` and then calls `showCityName()` and `updateViews()` on `ctx2.prayerBarWidget`. The local adds nothing, because `mainActivity` is already a final field. I'll name the parameter `type` to match the field it sets. I'll also call both widget methods directly through `mainActivity.prayerBarWidget`.

These are pure renames and simplifications. The call order and the early `return` stay exactly as they are, and nothing outside the class sees a parameter name, so callers are unaffected. The other case labels should probably get the same cleanup if they use similar temporaries, so I'll check them. No new test is needed. The existing code should still compile, and the prayer bar should still show the city name and then update its views.